Several identifiers in the account and verification screens are misspelled, and this makes the code harder to read and search. The auth-status query is called `getAutoStatus`, the bank-card status view and click handler use "backCard", one verify handler is `personVerfiy`, the settings handler is `setttings`, and the register screen's model field is `mUserMode`. Rename these to their correct spellings throughout, with no change in behaviour, so that the names match what they mean.

The auth-status call is declared in `UserInterface` as `getAutoStatus`, mapped to "query/userApprove". The generated `UserInterface_G` has matching `genGetAutoStatusRequest`, an overload that takes a listener, and `getAutoStatusCallback`. Callers in `MeFragment` and `VerifyCenterActivity` use the misspelled name. In `VerifyCenterActivity` the field `mBackCardVerifyStatus` and the method `backCardVerify` say "back" where they mean bank, because they show `isBank`. `personVerfiy` is a typo, and so are `setttings` in `MeFragment` and `mUserMode` in `RegisterActivity`.

This is a pure rename. I rename the interface method and every generated counterpart together so that `UserInterface_G` still overrides correctly and its internal delegation and callback names stay consistent. The layout IDs `R.id.backCardVerifyStatus` and `R.id.backCardVerifyLayout` I leave alone. Renaming them would mean editing XML resources, and the Java names are what readers trip over. The URL strings stay the same, so the requests sent are unchanged.

The risk is a missed reference. The `@Bind` handlers on private methods are probably wired by annotation, not by name, so renaming `personVerify`, `bankCardVerify` and `settings` should not break the binding. Still, I want to confirm that the binding mechanism does not look methods up by name. I also need a project-wide search for any remaining `getAutoStatus`, `getAutoStatusCallback` overrides in subclasses, and `mUserMode` uses. A test would only need to show that the project compiles and that the verify center still shows each status and the borrow button as before.